When a customer has paid but the payment id cannot be delivered, because the network drops, no answer comes back, or the reply lacks the success message, the id is lost. Every unconfirmed first attempt should be stored so it can be retried later.

Today sendPayId only stores the payment through PaymentIdService when the request gets far enough to read a body that passes the success check but the server does not confirm with "1". If there is no network, or the call throws, the insert never happens. The old doc comment even says so: nothing is stored and FAILURE is returned. That means a paid order with a dropped connection loses its payment id with no later retry. I could add an insert to the catch block and to a no-network branch, but that scatters the same rule across several paths. It is cleaner to drop the inner else and decide once, after the try/catch: if result is not SUCCESS and this is not a stored id, insert the model. Stored ids are already persisted, so they must not be inserted again.

I also need to update the doc comment. A test should place a net-paid order, cut the network before the id is sent, then check two things: the "payment not confirmed yet" toast appears, and PaymentIdService holds the payment id.